The subscribed-strategies test (Mine → my strategies, fed by getMyStrategyList) only checks the text of the rows. It never checks that a row's unsubscribe button can really be reached by a user on a phone-sized screen. A layout could push that button off-screen or under something else and the test would still pass. The test should run at a realistic phone size and prove the first row's unsubscribe action is tappable.

Today MyStrategiesTest runs with the default Robolectric screen. It reads the list's row texts, asserts two rows, and checks the "Gold trend H4" figures 18.40 and 6.20. Nothing there says a row is actually laid out, or that its tv_action button sits where a finger could hit it. Several sibling tests (SignalHistory, Notices, MarketList, MarketDetail) are moving to a common phone size with the qualifiers "w411dp-h891dp" and to on-screen checks. I'll give this test the same qualifier so all of them judge layout against one realistic window.

For the check itself I'll reuse the shared Finger helper and call Finger.whole on the first child's tv_action. That keeps the "fully on screen and touchable" rule in one place instead of doing my own global-visible-rect math the way the signal-history test does. The row-text assertion passes through the adapter, but children may not be attached yet. So I first wait, with Screens.waitFor for up to 5, for list.getChildCount() to be above zero, and fail with a clear message if no row is ever laid out. The test should pin down only the first row's button; the second row may fall below the fold and that is fine.